The face form has to tell whether the connected recorder's firmware is new enough for face-library features. That firmware version arrives as text with parts joined by "_" (such as 1_4_3), and today nothing compares two such versions correctly.

AppConfig holds static app-wide helpers, such as the screen-size handling, but it has no way to order version strings. The face form will probably read the firmware through getSoftwareVersion, which turns dots into underscores, and then check it against a minimum. Comparing the whole strings as text is wrong: "1_10_0" would sort before "1_9_0". So I add a static compareVersions(a, b, separator) to AppConfig. It splits both strings and compares the parts one by one as integers. The first part that differs decides the result: 1 if a is newer, -1 if it is older, and 0 if they are equal.

There are a few edge cases. A missing part counts as 0, so 1_4 equals 1_4_0. String.split takes a regex, so "_" works but a "." separator would need escaping. Integer.parseInt throws on a part that is not a number, and an empty version gives the part "". I still need to check how callers guard against that. Tests should cover numeric ordering past 9, unequal part counts, equal versions and both signs.